The boolean parameters on ICriterionVisitor are misnamed and their Javadoc is misleading. They read "wildcard", "convoy" and "systemRole", yet they actually mean relevance ordering, whether the vessel type is marine, whether the columns are empty, and whether the location is a lock. Implementers guess wrong from the names. The interface should name and document each flag for what it really controls.

Today visitStringCriterion takes a flag called wildcard, and its Javadoc says the value must be LIKE-converted. visitEmptyStringCriterion also calls its flag wildcard. visitVesselTypeCriterion calls its flag convoy, and visitLockTypeCriterion calls its flag systemRole. Most of these look like copy-and-paste leftovers. The empty-string case is the clearest. CriterionVisitor names that flag criterion, and when it is true every field must be empty or null, so empty is the honest name. For the string criterion, the flag is meant to say whether results are ordered by how well each column matches the value. I drop the LIKE-conversion sentence from the Javadoc, since that is not what the flag controls. The other two become marine and isLockType, with matching @param text.

I only rename parameters and rewrite docs. Method names and signature types stay the same, so callers don't break. Parameter names in Java don't bind implementations. Even so, I rename the parameter and comment in CriterionVisitor.visitEmptyStringCriterion for consistency. Its conjunction logic stays as it is. The other implementations should probably get a similar look. There is no behaviour change, so existing tests should still pass. A test pinning that empty=true requires empty-or-null and false requires a non-empty value would be worthwhile.